The orders history presenter and other presenters import RxJava through short, unclear aliases such as n.j_2 rather than the library's real types. This makes the code hard to read and ties it to odd names. The subscriber should use RxJava's Subscriber directly, with behaviour unchanged.

In OrdersHistoryItemsPresenter the check for whether any order exists builds OrderHistoryParams with limit 1, status OrderStatus.ALL and offset 0. It passes an anonymous j_2<List<Purchase>> that reacts in onNext, where a single result proves an order exists and an empty list means there are none. The only dependency on n.j_2 is that import and the anonymous class. Probably j_2 is just the RxJava Subscriber under an unclear name, since the same callbacks (onNext, onError, onCompleted) are overridden. So I swap the import for rx.Subscriber and change the type in the anonymous class. I leave the callback bodies alone and keep the call shape the same.

The presenter's call style, with subscribe and the chained short-named operators, stays as it is. Renaming those operators is a separate job. Other presenters need the same swap, and some also use d_2, k_2, the Pair alias, the scheduler aliases and the logging alias. The test that matters is that the project compiles and that the existence check still shows the same view state for empty and non-empty results.